Entities whose owner moves them, such as a line batch's state, a transformable layer's children, and the double-pass renderable, are not renderer entities today. The renderer cannot draw them or tick them each frame. The double-pass renderable wants to fall back to its parent's draw, but that draw does not exist. These movable entities should be real renderer entities. They should be keyed by their layer's draw order and get a per-frame callback subclasses can use. A multi-pass subclass should also be able to record which pass it is drawing.

Right now Animatable is a plain class. It holds a layer type, bounds, depth and blend state, alpha, placement, and dirty and flagged markers, but nothing ties it to the renderer. DoublePassRenderable extends it and overrides draw with Entity, Entity and GlyphRasterizer arguments, calling super.draw when doublePass is off. That only makes sense if Animatable inherits a draw from the renderer's BaseEntityRenderer. So the fix is to make Animatable extend BaseEntityRenderer rather than adding a draw method by hand. That way every subclass gets the renderer's real draw and its entity bookkeeping.

The super constructor needs a render context and an EntityKey. I take both from the layer-type parameter: its renderContext(), and a key built from its drawOrder() with zeros for the remaining fields. This has to happen before the field is assigned, so I read the argument directly and not this.layerType. layerType() returns the stored field, which probably means ae_2 already implements LayerType; I need to confirm that. I override update to forward to an empty onFrame hook, so subclasses get a per-frame call without touching the renderer's update contract. I also add a public renderMode field of type Object, null by default, for multi-pass subclasses. The deferred constant elsewhere is the mode DoublePassRenderable is left at after its passes. RenderableBase gains an empty applyTransform at the same time.

Tests should pin down a few things. update(t) calls onFrame with exactly t. layerType() returns the constructor argument. The entity key's draw order matches layerType.drawOrder(). DoublePassRenderable with doublePass false delegates to the inherited draw.